In the Mulyankan report screens, the method that opens the month/year picker is called changePinDialog, though it has nothing to do with PINs. The name misleads anyone reading the code. It should be renamed to say what it does, and nothing the user sees should change.

In AdhinasthMulyankanReport, tapping ll_edit calls changePinDialog(). That method builds an AlertDialog by inflating R.layout.month_year_dialog, and the comment above it reads "month & year update". So the name does not match the behavior, most likely because the code was copied from a PIN-change screen. MulyankanReport and Self_Level_Mulyankan_Report have the same misnamed method wired to their own ll_edit click listener, so I'll rename it in all three to keep them consistent.

The method is private, so only its call sites inside each class need updating, and in each class that is the ll_edit listener. I'll still search every class for any other changePinDialog call before renaming. The behavior stays the same, so no new test is needed. The checks are that the project compiles and that tapping ll_edit still opens the month/year dialog on each of the three screens.